Every settings test currently has to build its own copy of the book server's catalogue in a temporary folder, just to give the personal menu a settings row. The default catalogue that the tests serve should already provide that row, along with the menu's other rows. The settings tests should then open the settings screen from the stock server with no per-test setup.

Right now `SettingsScreens.openSettings(File)` calls `startServerWithSettingsRow`. That method reads `catalogue.json` from `BookServer.DEFAULT_DATA` and splices a "设置" row naming `com.fenneLin.activityComm.SystemSetting` into the "个人中心" styles. It writes the result into the caller's directory, starts a `BookServer` there and sets `server_url`. As a result, most callers in this package, including `AboutTest`, keep a `TemporaryFolder` rule only to pass `tmp.getRoot()`. With the default catalogue now carrying the settings row, `openSettings()` can simply call `AppRunner.startServer()` before `startMain()` and `tapSettingsRow()`. I'd rather rely on the stock data than keep a string-replace patch that depends on the catalogue's exact formatting.

In `AboutTest` I drop the `@Rule`, the `Rule` and `TemporaryFolder` imports, and the argument. The assertion on "版本 " plus `MyApplication.versionName` and `versionCode` stays as it is. `SystemSettingsTest`, `ClearCacheTest` and `BackupRestoreTest` need the same call-site change, so the signature changes once for all of them. The test should still pin down that tapping `R.id.about` leads to `AboutiBook` and that it shows the version text.